On the stats screen, the retry button's visibility can come out wrong. A post queued in onCreateView resets it from learnSession's finished flag even when stats have already arrived through stateChange. That overwrites the correct state, so users may see or lose the retry button incorrectly.

In onCreateView I post a runnable on binding.root that sets time visibility by mode and sets retry visibility from learnSession?.finished, defaulting to false. Posted work runs after onViewCreated returns, so it replaces the retry visibility onViewCreated set. The comment assumes the first stateChange emission comes later and sets retry again. That ordering isn't guaranteed. If viewModel.stateChange already holds a value, for example after a config change or when loading finishes fast, the observer has probably already applied the right retry visibility, and the posted fallback then clobbers it.

The smallest fix is to guard only the retry line with a check that viewModel.stateChange.value is null. The time line stays as it is, since it depends only on mode. I'm not removing the posted write, because before any state arrives it is still the intended initial value. I'll update the comment to match. A test should cover both orders: stateChange already populated before the post runs, and stateChange emitting after it. In both, the final retry visibility must match what the state implies.